MovieProgress.equals compares its nullable fields through y4.p_2.b, a helper whose name is unclear. Other value classes are being moved to one shared, readable null-safe equality helper. MovieProgress should follow suit so equality stays consistent and easy to audit across the playback and data classes.

Right now MovieProgress.equals compares positionMs and subtitlesDisabled directly as primitives. It checks audioTitle, audioTrack and subtitleLabel through y4.p_2.b. That name tells a reader nothing, and I'd have to go check that it really is a null-safe equality test. The sibling classes have the same problem. EpisodeProgress, ContentRef, EpisodeRef, TvSubtitleDto, SeasonInfo, TrackSet and IdSnapshotItem use y4.p_2.b, and the local entities use util.Assertions. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. Keeping y4.p_2.b, or pointing it at Assertions, would leave the codebase split between two helpers.

For MovieProgress this means importing Intrinsics and swapping out the three calls. The order of the checks and the set of fields compared stay as they are. The change should keep behaviour the same as long as y4.p_2.b is a plain null-safe equals, and I still need to confirm that. A test should check that two instances with every nullable field null are equal. It should also check that a difference in only one nullable field, such as subtitleLabel, makes them unequal.